The undocumented diagnostic calls (the Brisaren dump and the session attribute dump) answer any request, even from a browser with no logged-in session. They should work only for a connected user. The attribute dump should also come back as plain text, not HTML.

Right now `undocumented()` looks for the `BRISAREN_DUMP` parameter and for an attribute-name request. When it finds one, it writes the output straight to the response without checking who is asking. The attribute dump prints `attribute.toString()` under a `text/html` content type. That value is arbitrary text, so the browser may interpret it as markup instead of showing it as it is.

I'll add one guard at the top of `undocumented()` rather than a check in each branch, so any future diagnostic call is covered too. It reads the `FWController` from the HTTP session under `OBJ_CONTROLLER` and goes on only if the controller exists, its `getSession()` is non-null, and that session `isConnected()`. In every other case it returns false. I'll confirm in the caller that false means "not handled", so the request falls through to normal processing. Using `getSession(true)` matches what the method already does further down.

Tests should cover four cases with the dump parameter set: no controller, a controller with a null session, a disconnected session, and a connected one. The first three must not be handled by the dump. For the connected case, the attribute dump should reply with `text/plain`.